The Robolectric tests each handle clock, location and looper plumbing their own way. MasterMainTest drives the main looper directly, and the other tests build GPS fixes by hand or keep private helpers that duplicate each other. I want all the tests to go through the shared Device test helper for time and location. Then each test reads as the scenario it checks, and changes to the plumbing stay in one place.

MasterMainTest currently advances time itself. In start() it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), and in the button loop it calls idle() after each click. It needs the Looper and java.time.Duration imports for this, while the other tests already call Device.wait. I'll replace these with Device.wait(800) and Device.wait(0) and drop the two imports. This assumes Device.wait idles the main looper for the given milliseconds and that zero means "run what is due now". That matches how the other tests use it, but it's worth a quick look at Device.wait to confirm. The assertions stay the same.

The same cleanup applies elsewhere. Device.fix gains an altitude overload, and a location(lat, lng, alt) builder that also stamps the time. ParaMetersActivityTest can then drop its private fix, which never set a time. MainActivityTest can stop building its Location by hand for setLastKnownLocation, and its four copies of grant, fix, start and wait become one startAtTaipei101. The tests should keep passing unchanged, including the 800 ms settle before the menu buttons are clicked.